The paged loader reads each page's response using the generic content bean from the base model package, not the page-specific content bean that the paging endpoints are described by. Callers also have no clearly named way to ask for the next page. The loader should read responses as the page content shape and offer an obvious "load the next page" call for infinite-scroll lists.

Today PagedLoader builds a RequestBuilder typed as ContentModel<ContentBean<T>>, posts the page and size params, and in onResponse any code-0 response advances the page. An empty content sets hasMore to false. A comment there already warns that the Type passed to setType must describe exactly the shape the listener reads. So changing the bean class means the RequestBuilder generic, the Response.Listener generic and the onResponse signature all have to move together to PageContentBean<T>. The import also switches from com.alronor.base.model.ContentBean to com.alronor.android.model.PageContentBean. Whatever constructs the loader and supplies type probably still builds a token for ContentBean. That call site needs a look and an update, otherwise Gson-style parsing would quietly produce the wrong class. I also need to check that PageContentBean exposes the same list and content accessors the response handling relies on.

For the missing entry point, I add loadMore(), which calls load(false), the same as the existing method just above it. It is not a refresh, so it keeps the current page and the loading and hasMore guards. A test should feed a page response through the listener and check that the page advances, and that empty content clears hasMore. It should also check that loadMore is a no-op while a load is in flight.